The address form and the sender form leak Baidu location clients. Each time locating is started again, a new client is created while the old one keeps running, and nothing stops the client when the screen is destroyed. Both forms also leave the contact-lookup cursor open after a contact is picked. Separately, the address list keeps default send and receive addresses stored on the device after the server has deleted them, so other screens can prefill a deleted address. I want these fixed, with tests that fail if any of them comes back.

Today `startLocating` in AddressAddActivity, and the matching block in PublishSendInfoActivity, assign a fresh `LocationClient` to `locationClient` every time. Neither checks for or stops the earlier client, so it keeps receiving fixes and calling a listener that belongs to a form that has moved on. Neither activity overrides `onDestroy`, so the last client is never stopped when the screen closes. The fix in both activities is small: stop any existing client before creating a new one, and stop the current one in `onDestroy`. A null check covers the case where locating never ran.

In the test, `start(...)` only returns the activity, which is not enough. I need the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test locates at Guomao, saves `form.locationClient` as `first`, locates again, and asserts that `first.isStarted()` is false. That checks the old client was really stopped, not only replaced. At the end it calls `screen.pause().stop().destroy()` and asserts the current client is no longer started. The save still has to produce "116.466,39.915" as `addrgis`, so stopping the old client must not clear the coordinates from the second fix. PublishTest gets the same treatment for the sender form.

The contact-picker path queries phone numbers and never closes that cursor. The `Contacts` test provider can remember the cursor it returns for phone queries in a static `numbers` field. `contact()` resets it to null first, so an earlier test cannot satisfy the check, and afterwards it asserts `numbers.isClosed()`. `contact()` is shared with PublishTest, so the sender form now runs through it too. That means PublishSendInfoActivity must close its `phone` cursor as well, and that test can check the number picked from the contact reaches the server as `mobileno`. The fix is a `close()` after the cursor is read in each activity.

While in this code I am also dropping two odd assignments that look unintended. AddressAddActivity writes each POI result's coordinates into the form's own `address` while building the suggestion list, so the last result listed silently overwrites the located point. The sender form copies `locationStr` into `gisCoords` in the save path. Both probably let a value the user never chose leak into what gets saved, so I am removing them rather than working around them.

The stale-defaults issue is in the address list, and AddressActivity's delete handling probably needs to clear matching entries in `AddressStorage` when the server confirms the delete. The new test seeds three addresses through `stored`: 张三 with type "1" and default "1", 李四 with type "0" and default "1", and 王五 with type "1" and default "0". It waits for three rows and deletes the first. It then expects `loadAddress(app(), "send")` to be null while "receive" still holds 李四. After deleting the first row again, "receive" must be null. This pins down that only the default matching the deleted id is dropped and an unrelated default survives.

To keep the test readable I am adding a `delete` helper. It long-clicks a row through `getOnItemLongClickListener`, confirms the latest `AlertDialog` with its positive button, and waits for the "删除成功" toast. The test depends on the list order following insertion order, which I still need to confirm against how the list is populated. PublishTest separately checks that the gallery photo stream gets closed, which probably needs a matching change in the publish screen.